Refreshing traffic results once the map has already been drawn should still recenter and zoom the map on the searched location. Today the search moves the map from a background thread, which is not reliable after the view is on screen. The recentering should be dependable whether or not the map has been drawn.

Right now the background search thread geocodes userpref.location into a GeoPoint. It then calls mapController.animateTo and mapController.setZoom directly. The zoom starts at 12 and drops by one for each of radius > 15, > 20 and > 25. The results themselves are already handed to the UI thread, but the map movement is not. Touching a MapView from a worker thread after it has been laid out and drawn is probably what breaks the refresh case. My fix is to make the GeoPoint final and wrap the animateTo, zoom calculation and setZoom in a Runnable passed to mapview.post. Using post on the view keeps this consistent with how the results are delivered, and it needs no Handler of its own.

While I'm here, the list adapter leaves a recycled icon showing for types other than construction or incident, so it should clear the drawable. The overlay's draw should also call boundCenterBottom before super.draw. For the test I launch "Philadelphia, PA" with radius 18. I set the zoom to 3 and force a draw of the decor view onto a 320x480 bitmap canvas, then refresh through the menu. After the search I assert latitude 39952600 and zoom 11.